The Javadoc comments in the viewer classes restate what the code and type names already say, such as "Shows the dialog", "Shows slides just inserted" or a repeated list of view contents. This noise makes the real caveats harder to spot. The comments should be trimmed so that each one keeps only what a reader could not see from the signature or the body.

In NotesEditorView the class comment repeats the layout, with the slide small on top and its notes editable below, and the constructor already shows that arrangement. The useful fact is that this is view mode 3, which ties it to the check in refresh() against getViewMode(). The refresh() comment opens with "Shows the current slide's notes when this view is shown". That restates the contract of DocumentView.refresh(). The one non-obvious behaviour is that a slide without notes gets empty notes text, so I keep only that sentence. I am not changing any code here, so behaviour stays the same and there is nothing new for a test to pin down.

I apply the same rule across the sibling views and dialogs. Class comments keep the view mode number. Method comments that only paraphrase the method name are dropped, and where a caveat exists I keep only the caveat. I reword rather than delete some comments that carry such a detail, for example the empty notes text or the filter's first extension.